The native library loader returns a success flag, but it only reports the first load attempt, and callers can just let the native methods throw UnsatisfiedLinkError. Simplify the loader: load once per process, log a failure, return nothing, and keep the documented behaviour accurate.

Today NativeLibraryLoader.load() keeps two statics, sLoaded and sLoadSuccess, and returns sLoadSuccess. The first call sets sLoaded, tries System.loadLibrary("skymedia"), and records success. A failure is logged and never retried. Later calls only return the stored flag. The class comment already says that after a failed load the native methods throw UnsatisfiedLinkError. That makes the boolean redundant, and it can mislead: a caller could branch on it instead of on the real error. I want load() to be void with an early return once sLoaded is set, to drop sLoadSuccess, and to reword the doc so it no longer claims the failure is "remembered".

The method stays synchronized, so concurrent first calls still load only once. Anything that uses the return value of load() would no longer compile and needs a look. Callers probably just invoke it from static initializers. A test should check that repeated calls attempt the load only once and that a failed load logs and does not throw from load() itself.